TestAmIOnState no longer compiles against the connection policy package. The timeout-related types have moved under TimeoutPolicy, and the timeout entry's list field has been renamed. The state's AmIOn retry logic should build again and keep behaving exactly as it does today.

Right now the state imports ArrayWrapper, AuthType and TimeoutEntry as top-level types in connection.policy. It also reads the per-attempt list from timeoutConfig.ids. The policy classes now nest these three types inside TimeoutPolicy, and the entry exposes that list as causes. So the imports and that one field access no longer resolve. This is part of a wider rename across the project: other classes are switching to app.receiver.EventListener and to new field names on AuthRequest and the provision events. I only need to follow the new names here, not add adapters or aliases.

The logic must stay exactly as it is. The timeout is still floored at DEFAULT_AMION_RETRY_TIMEOUT. The attempt limit is still the length of the list, replacing the default of 3. I should check that causes holds the same List<Integer> that ids held, including whether it can be null.

A test should pin down three things: the attempt count when a policy is present, the default of 3 when it is absent, and the timeout floor when the configured timeout is below DEFAULT_AMION_RETRY_TIMEOUT.